Plain digits and '#' in a comment are being drawn as emoji pictures. The emoji set has keycap images for 0–9 and '#', and the span builder matches them on the bare character, so "comment 24" or a typed "23" shows keycap pictures instead of text. Only a real keycap sequence should become an image: the character followed by U+20E3, with U+FE0F optionally between them. Picking a keycap from the emoji panel should insert that full sequence, not a bare digit. Ordinary numbers in comments and the input box have to read as numbers.

Today, when EmojiUtils finds no multi-codepoint match, it looks up a drawable by the single code point. Digits and '#' have keycap drawables, so every digit in any text becomes an ImageSpan. The reverse direction has the same hole. Turning a drawable name such as emoji_0031 back into a string just appends the code points parsed from the hex parts, so choosing a keycap in the panel inserts a plain "1". That is indistinguishable from typed text.

I'll fix both directions in EmojiUtils with one small predicate for keycap characters. When a name decodes to a single keycap character, I append U+20E3 so the panel inserts a real keycap sequence. In the matcher, after the single code point lookup finds a keycap drawable, I require U+20E3 to follow. It may come directly or after one U+FE0F. If it does, the match length takes in the whole sequence. If it doesn't, I drop the match and the character stays plain text. I'd rather not just remove the digit drawables from the lookup table, because then real keycaps could never render. Putting the check inside the existing fallback keeps every other emoji path as it is.

The test needs to count images, not just check that one exists, so the boolean helper becomes a count. The preview of "comment 24" should carry exactly one image, the smile, which shows its digits stayed text. In the input box I type "Nice 23 ", then pick the smile and then the emoji_0031 entry from the panel. The text should read "Nice 23 " + SMILE + "1\u20e3" with exactly two images. That pins typed digits as text and the inserted keycap as a single image.